The activity screens post and cancel handler messages using bare numeric codes: 6200 when printing is kicked off, 6207 for the Bluetooth reader search, and 6300/6305 for printer results. Nobody can tell what these numbers mean or check them against what the handlers expect. Every screen should refer to these message codes by shared, meaningful names.

In Activity_Bank_Result the print routine starts a thread and at once calls _handler.sendEmptyMessage(6200). The existing comment says this fires when the thread starts, not when printing ends. onProgressDialogCancel calls removeMessages(6207) when the tag is "SEARCHING_READER". Sibling screens repeat the same literals, and Activity_DA251T0R01 also switches on 6300 and 6305. I will use the Config class for these codes, the same one the other screens will pull them from: HANDLER_BXL_FINISH in place of 6200 and HANDLER_BLUETOOTH_DISCOVERING in place of 6207. That means adding an import of com.ixtetec.mobile.dionysos.xms.Config here. This is better than a private constant in each class, because the values have to match across many handlers.

Behaviour must not change. I am not fixing the early 6200 send; that timing question needs its own look. The Config values still need checking to confirm they equal 6200 and 6207, and the case labels need checking to confirm they are compile-time constants. A test should assert that the print path still posts the same what value and that cancelling the reader search still clears it.